Several activities use parameter names that mislead. The Intent parameter in initView and loadData is called getIntent, which looks like a method call. In the password verification screen, the helper's second argument is called code even though it carries the user's password. Rename these so each name says what the value is. Behaviour must not change.

In PasswordVerifyActivity the overrides of initView and loadData take an Intent named getIntent. Inside the activity that reads like a call to Activity.getIntent() instead of a plain parameter. The same pattern appears across the WrapperSwipeActivity subclasses. requestPasswordVerifyTel(tel, code) sends code as the "password" field, and its doc comment has to explain that mismatch. The name probably carries over from the code-verify flow. I rename the Intent parameters to intent and the second argument to password, and rewrite the doc comment to match. The request body stays the same: username is still tel, and password is still the same value.

These are pure renames. Parameter names are not part of a Java override's signature, so the base class needs no change. Callers of the private helper pass arguments by position and are unaffected. In this file neither Intent parameter is read, so nothing else needs renaming. In sibling activities such as NewAddressActivity, any body that reads the parameter has to switch to the new name. There is no behaviour to test beyond checking that it still compiles.